When picking a new avatar fails during image compression, the profile screen still goes ahead and sends an upload request with no image in it, and the user gets no sign that anything went wrong. A compression failure should tell the user and send nothing.

Right now uploadImage copies the selected paths into imageList and compresses them synchronously with Luban into fileList. If Luban throws an IOException, the catch block only prints the stack trace, and execution falls through to building the params map. The upload then fires with an empty file list. As the method's own comment says, the "file" part is simply left out. That request is pointless at best, and the user is never told the picture they chose was dropped.

I'll keep the existing try/catch and, inside it, show a toast through ToastUtil asking the user to try again, then return early. The stack trace logging stays. I prefer this to adding an emptiness check on fileList later in the method because it ties the bail-out to the actual failure. I'll also update the doc comment to match. A test should force Luban to throw and check two things: that no upload request is made, and that the toast is shown.